SelfUpdateComponent inflates its layout and sets its update icon from raw integer resource IDs. These literals are unreadable, and they break silently whenever the generated resource table shifts. The component should reference its layout and icon by their symbolic resource names, as the rest of the UI code is meant to.

Right now SelfUpdateComponent calls inflate with the literal 2130903237 and passes 2130837930 as the default image to update_icon.updateImageView. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, aapt can assign different IDs, and the component would inflate the wrong layout or show the wrong icon without any compile error. The same literal 2130837930 is used in TaskmgrCard for the self app icon, so it should map to R.drawable.self_app_icon. The layout should be R.layout.self_update_component.

I prefer R references over a local constants class, because the compiler then tracks the IDs for me. I still need to confirm the file imports the app's R. It already uses R.id for findViewById, so that is probably in place. I also need to check that both resource names exist in the resources. A build that compiles, plus a quick check that the update dialog renders with the right layout and icon, pins this down.